The generated protobuf message classes, starting with QueryEventTicketReq, call the protobuf runtime through short names that are unclear, such as UnknownFieldSet.g(), input.J(), input.y(), output.J0 and Internal.i. They also carry suffixed bridge methods like clear_3, clone_3, mergeFrom_12 and mergeUnknownFields_2. These do not match the standard GeneratedMessageV3 API, so the classes are hard to read and will not build against a normal protobuf-java runtime. The messages should use the standard runtime method names and the usual typed builder overrides, and their wire behaviour should stay the same.

At present QueryEventTicketReq parses, serializes and hashes through runtime calls whose names say nothing. The parsing constructor gets its unknown-field builder from UnknownFieldSet.g(), reads tags with input.J() and reads the int64 id with input.y(). writeTo uses output.J0(1, id), getSerializedSize uses CodedOutputStream.z(1, id), hashCode uses Internal.i, and the field accessor table is prepared through .d(...). From the context they sit in, these are clearly newBuilder, readTag, readInt64, writeInt64, computeInt64Size, hashLong and ensureFieldAccessorsInitialized. The Builder extends the raw GeneratedMessageV3.Builder, which probably explains the second layer of oddity. Several real overrides have a suffixed twin: clear_3 with clear, clear_2 and clear_4 delegating to it, clone_3 with clone and clone_2, clearOneof_2, setRepeatedField_2, mergeFrom_12 with mergeFrom and mergeFrom_10, and mergeUnknownFields_2. The outer class also has getDefaultInstanceForType_2, toBuilder_2 and newBuilderForType_2.

The root cause is that the class targets a runtime API other than the standard one. I want it to compile against protobuf-java as generated code normally does. So I will rename every runtime call to its standard name, declare the Builder as GeneratedMessageV3.Builder<Builder>, and make the real methods override the standard signatures directly with covariant QueryEventTicketReq.Builder return types. Once the generic parameter is in place, the bridge methods that only widened return types to Message.Builder, MessageLite.Builder or AbstractMessageLite.Builder have nothing left to do. They would probably clash with the covariant overrides anyway, so I will delete them instead of renaming them. The other way to go would be to keep the suffixed methods and add standard-named wrappers, but that keeps two entry points for every operation and still calls names the standard superclass does not have.

Behaviour must not change. The parse loop still treats tag 0 as the end and tag 8 as field 1 read as an int64. Serialization still skips id when it is 0. hashCode mixes in the same constants, 19, 37, 53 and 29, in the same order. clear() still calls super.clear() and resets id_ to 0L. clone() still casts super.clone(). mergeFrom(other) still copies a non-zero id and then merges unknown fields, now through the standard mergeUnknownFields. The comment about the partly filled message going with the exception should name mergeFrom and not mergeFrom_12. An edge case I need to keep: the exception path still attaches the unfinished message through setUnfinishedMessage(this).

This is not limited to one file. ManualRefundReq, QueryScheduleDetail and QueryEventTicketResp need the same renaming. Those cover readStringRequireUtf8, readMessage, readBool, readFloat, Builder.mergeFrom on the Timestamp sub-builders, LazyStringArrayList.EMPTY and getByteString. Other message classes probably have the same pattern and still need a look. Callers that used suffixed names such as mergeFrom_12 or clear_3 directly would break, so I need to search for them.

I also need to check that the FieldAccessorTable and EventsProto descriptor references still line up once ensureFieldAccessorsInitialized is the name being called. Imports of Message, MessageLite and AbstractMessageLite may no longer be needed after the bridges are gone.

Tests should pin down the round trip. A QueryEventTicketReq with a non-zero id should serialize and parse back equal, with the same hashCode. An id of 0 should produce empty bytes apart from any unknown fields. Unknown fields should survive a parse and a write. A builder should keep working after clear() and clone(). mergeFrom with a CodedInputStream should return the typed builder, and truncated input should still report the partial message through getUnfinishedMessage.